The accessor and setter names used to wire MemeSummaryFragment don't match what they provide or assign. For example, getRatingBinder returns a MapGeoPermissionTracker, and setFavoritesStore sets the presenter. This misleads anyone maintaining the injection code. The names should describe the actual types and fields.

In FragmentComponent, getRatingBinder returns a geo.MapGeoPermissionTracker and getPremiumFollowPresenter returns a premium.MemeSummaryPresenter. The same mismatch runs through MemeSummaryFragmentInjector. There, setMemeNavigator assigns profileHelper, setVoteController assigns contentHolder, and setSharer assigns colorResolver. Several parameter names, like memeStatTracker for a GeoCriterion, are unrelated to the field too. The behaviour is correct. Only the names lie. I could add comments to explain each one, but renaming so that every setter mirrors its target field and every getter mirrors its return type removes the confusion at its source.

I'll rename the two component methods to getMapGeoPermissionTracker and getMemeSummaryPresenter. Each injector setter becomes set plus its field name, and the parameters get matching names. Then I'll update every call in FragmentInjector's MemeSummaryFragment branch. Any other callers of the old names still need a search. The component is probably generated or processed by a DI tool, so the project must still build. A test should check that each injected field on MemeSummaryFragment receives the same object as before.